Lambdas and actions across the app end by returning the opaque static `S1.k_2.a` as their unit result. That name tells a reader nothing about what is returned. Every such return, including those in the record screen's permission callback and discard callback, should use the standard Kotlin unit value, so the "nothing to return" intent is obvious and consistent throughout.

In the record screen, the permission launcher callback stores whether the fine-location permission was granted and then returns `S1.k_2.a`. The `discarded` CompletionCallback passed to the discard button does nothing and also returns `S1.k_2.a`. The same value is returned at the end of many other lambdas and actions in the project, and one class comment even describes its update path as returning it. It is unclear from the name what `S1.k_2.a` is. The way it is used suggests it is the unit result expected by the `e2.*` function interfaces.

I will replace it everywhere with `kotlin.Unit.INSTANCE`, fully qualified so no new import is needed. I am not introducing a local alias or constant, because that would just add another indirection. The caller behaviour has to stay the same, so I still need to confirm that `S1.k_2.a` really is the unit value. Nothing should compare against it by identity or by class in a way that would break. The kotlin stdlib also has to be on the classpath. Any remaining references, including ones in comments, should be switched too. A test should check that the permission callback still updates `granted` and returns Unit, and that the discard path still finishes the stop dialog.